In the TPClientProgram JSON constructor, the loop over "client_workout_list" uses the cryptic local names aiv and iv, which hide what they hold. Give them names that plainly say "the workout array" and "one workout's JSON", so the parsing reads clearly. Parsing behaviour must stay exactly the same.

The constructor reads "client_workout_list" with getJSONArray, so it throws JSONException when the key is absent. It then walks the array by index, takes each element with getJSONObject, and appends a new TPClientWorkout to workouts in array order. The code works, but the locals aiv and iv say nothing about their contents. It is unclear what those names were meant to stand for. I am renaming them to workoutArray and workoutJson. This fits the same naming cleanup going on alongside, where thereIsAnItemOn becomes areAllFilterListsEmpty.

This is a rename of two locals only. I keep the loop shape, the exception from getJSONArray and getJSONObject, and the ordering described in the comment above the loop. Both variables are scoped to this block, so nothing else in the file or elsewhere refers to them. Existing parsing tests should still pass unchanged. If a test is worth adding, it should check that workouts keep the JSON order and that a missing "client_workout_list" still throws JSONException.